In SRCurrentData, the loop that reads the "page_info" array stores it in a local named `stt`, which says nothing about what it holds and makes the parsing code harder to follow. The local should get a descriptive name, and parsing behaviour must stay exactly the same.

The constructor reads `hash.optJSONArray("page_info")` into a local called `stt`. If that is non-null, it walks each index, takes `optJSONObject`, and for every non-null entry adds `new SRPageInfo(pinfo, context, false)` to `this.page_info`. Nearby, `current_page` is built from `cpage` with `true` as the last argument. The name `stt` is unclear and has nothing to do with pages, so a reader has to trace back to the key string to learn what the array is. Renaming it to `pages` fixes that.

This is a pure rename of a local variable, so it touches only its declaration, the null check, the loop bound and the element access. Nothing outside the method can refer to it. The null guard, the skipping of non-object entries and the `false` flag all stay as they are. There is no new behaviour to test. A test that feeds a "page_info" array with a null or non-object entry mixed in should still produce the same `page_info` list.